When the screen turns to landscape, or back to portrait, the consult Q&A card list does not seem to take the layout it should. Landscape should give it the 258dp-wide column pinned to the top right of the pop container. Portrait should give it the 113dp-tall strip above the bottom bar. Its visibility should stay as it was. Please make the rotation layout reliably apply what each path configures.

Both orientation paths in `ConsultQaCardLayoutManager` configure the card through `constraintSet.apply { ... }`. Each one clears `liveshow_consult_qa_card_list`, sets its size and connections, and carries the current visibility (a missing card counts as GONE). Then each one reads `constraintSet` again to apply it: the landscape path calls `applyTo(mPopContainer)`, and the portrait path calls `applyConstraintSet(constraintSet)`. That is only correct if `constraintSet` gives back the same instance every time. If it is a getter or computed property that builds a fresh `ConstraintSet`, which I still need to check, the second read hands over an empty set. The configured constraints are then thrown away, which fits the symptom.

The smallest fix that works either way is to keep the object that `apply` returns and pass that exact instance on. Kotlin's `apply` returns its receiver, so capturing it into a local `set` and using it for `applyTo` and `applyConstraintSet` guarantees that the configured set is the one applied. I am choosing this over changing how `constraintSet` is declared, because other users of that property probably depend on its current behaviour. No other files need to change. A test should rotate to landscape and back and check that the card's measured bounds and visibility match the configured constraints in each orientation.